The style-building servlet and the two site-build servlets carry leftovers that make them harder to read. In the style builder, the only style-generating helper is named doStyles2, which suggests a first version exists somewhere when none does. In doTag, local variables are declared and never used. In the build servlets, a sort-order value is read from each site row and then ignored, and one query string is reset for no reason. Please tidy this up with no change in behaviour, so that the code says only what it does and compiler warnings go away.

Right now the style-building method looks up the site's StyleID and calls doStyles2 once for each of the Style and Content files: the rd, web and, when webApp is "Y", mwpWeb sheets. It then looks up EditStyleID and calls doStyles2 twice more for the edit sheets. There seems to be no doStyles for the "2" to set it apart from. I'll rename the private method to doStyles and update all eight call sites. Because it is private, the callers should all be inside this class. I'll still search the project to confirm nothing else refers to the name. A rename is enough here. Merging it into the caller or changing its signature would be a larger change with no benefit.

In doTag, `temp`, `resultStr` and `doTag` are declared and given empty strings, but nothing reads them. The local named doTag also shares the method's name, which is confusing. I'll remove all three. Before I do, I'll read the rest of the method to check that none of them is assigned or read further down. If one is, deleting its declaration will break compilation, so the compiler will catch any mistake. `query`, `thisTag`, `cmd`, `x` and `i` stay.

The two build servlets both declare `sortord`, set it from the "SortOrder" column in the site loop, and never use it, so I'll remove both the declaration and the read. Removing the getString call also removes a dependency on that column for these servlets. That should be harmless, though I'll check whether the site query names SortOrder for some other reason, such as ordering. In the doPost version, `query` is already initialised to "" when it is declared, and the second reset probably has no effect. I'll confirm that nothing assigns to it between those two points before removing the reset.

There is nothing new to test here. The check is that the project compiles cleanly, and then that a site build produces the same CSS output for every sheet, including with webApp set to "Y" and to something else. Comparing the generated stylesheets before and after would confirm that the rename and the removals changed no output.